The text watcher that tracks edits to the amount-ordered field and the stock-count field is hard to read. Its callback parameters are called i, i2 and i3, the constructor takes an obj, and the locals are obj, obj2, intValue and iD. You have to trace each value back to its source to see what it holds. I want each name to say what the value is: the entered text, the row or position being edited, and the standard TextWatcher parameter meanings. Behaviour must stay exactly the same, because these handlers drive the counted/uncounted flags that order and stock updates depend on.

Today the watcher switches on kind. For kind 0 it reads the text of amountOrderedField and takes the row from viewModel.count. If orders is empty or the text is empty, it colours the field with 2131034882 and sets that row in lines to false, but only when lines has entries. Otherwise it colours the field with 2131034144, parses the text into setAmountOrdered on that row's PurchaseOrderDetail and sets lines to true. A NumberFormatException falls back to the uncounted colour and false. Kind 1 does the same for codeInput. It first requires getCountedFlags to be non-empty, uses getSelectedPosition as the index into getScannedStocks and the counted flags, and calls setAmountCounted.

None of that logic is wrong. The problem is that the names carry no meaning. intValue and iD are indexes into two parallel lists, which matters because both lists must be long enough. obj and obj2 are raw user text. So I rename them to row, position, amountText and countText. The callback parameters take the names TextWatcher documents: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The constructor parameter is renamed as well, to amountText.

The same watcher invites an obvious bigger cleanup. The two cases repeat the same pattern: colour the field, write a parsed integer into a model object, flip a boolean in a parallel list. I could pull that into a helper. I'm not doing that here. This is a pure naming pass, in line with the similar renames going into the click handler. Mixing in structural changes would make it harder to confirm that nothing moved.

Scoping needs care. In Java all cases of a switch share one block, so a local declared in case 0 is still in scope in case 1. That is why the two cases get distinct names, row versus position and amountText versus countText, rather than one shared name. Reusing a name would not compile. Naming an onTextChanged parameter count is fine next to viewModel.count, since that is a field access through the view model and case 0 names its local row. I still need to check the parts of beforeTextChanged I haven't re-read: if anything there uses i, i2 or i3, it has to follow the rename.

The existing comments already speak of the row being edited and the current position, so the new names line up with them and no comment text has to change. The casts, resource IDs, early returns and the empty-lines guard all stay as they are.

For tests, the behaviour to pin is the behaviour that exists now, so a rename can be shown not to shift it. Empty text marks the row or position false and leaves the stored amount untouched. A lone "-" or an overlong digit string takes the NumberFormatException path and marks it false. A valid number updates the amount and sets the flag true. Kind 0 with empty orders but non-empty lines marks the row false. Kind 1 does nothing while the counted flags are empty.